The delivery challan cancel task, like several sibling presenters, talks to the network through types from a `gb` package with opaque names (`s_2`, `b_2`, `r_2`) and one-letter methods (`b`, `L`, `a`). That makes the code hard to read, review and maintain. It should express the same request flow through the standard Retrofit API, with the cancel behaviour unchanged.

Today `cancel` returns at once on a null id, without making a request or calling the listener. Otherwise it gets an `s_2` client from `ApiFactory.createApi` and calls `b(RetailerToDealerDeliveryApi.class)` to obtain `cancelRetailerToDealerDelivery`. It shows the progress dialog, runs `extractEndpoint`, and then calls `L` with an `ErrorHandlingCallback`. The `onSuccess` override takes an `r_2` and passes `a()` to `handleResponse`. Those names say nothing about their roles. In context they act as the Retrofit client, the call, `enqueue` and `response.body()`, so I switch to the real `Retrofit`, `Call` and `Response` types and use `create`, `enqueue` and `body`. I do not add a wrapper layer around them.

This cannot be done in this file alone. `ApiFactory.createApi` has to return `Retrofit`. `ErrorHandlingCallback.onSuccess` has to accept `Response<T>`. `extractEndpoint` has to take a `Call`. Those signatures probably change alongside this, and the approve, list, order-save and project-approval presenters need the same edit or the build breaks. A test should confirm that a null id still makes no request, and that a successful response has its body passed to `handleResponse` with the dialog hidden first.